The Alipay trust-token action can hang its calling thread forever. It sends the request and only afterwards waits for the result. If the service answers quickly, its wake-up can arrive before the caller has started waiting, and the caller then waits with nothing left to wake it. Calls should return once a success or exception callback has delivered a result, however fast that callback runs. The certify OAuth action has the same pattern and needs the same fix.

Right now startAction builds the request bundle and calls requestTrustToken, which hands it to ServiceExecutor with a callback. Only after that does it enter synchronized(lock) and call lock.wait() a single time. Both onException and the result callback set the code or result and then call notifyWaiter(lock). A notify that fires before the caller reaches wait() is simply lost, because the monitor keeps no memory of it. The existing comment already admits this. A bare wait() can also wake up spuriously and return before any result has been set.

I want a condition that lives outside the monitor. A one-element boolean array, done, is created next to the lock and passed into requestTrustToken. Each callback sets it to true before calling notifyWaiter, and the waiter loops with while (!done[0]) lock.wait(). I pick the array because the anonymous callback needs an effectively final holder to write to. That fits the local lock-per-call style and avoids adding a field. Moving the wait before the request is not possible, since wait() blocks. Whether the callback's write is seen by the waiter depends on notifyWaiter taking the same lock when it writes. That is probably the case, but I should check. Any Throwable thrown by wait(), including an interruption, is still caught and turned into FAILED.

AlipayCertifyOAuthAction has the same design and gets the same flag. A test should make the service call back synchronously, on the calling thread, before startAction waits, and assert that startAction returns with the expected code. A second test should do the same with the exception path.